When the ID component transformer writes its field and format properties to a JCR node, any repository failure (item already exists, path not found, no such node type, or a general repository error) is logged at WARNING and then swallowed. The caller believes the node was written correctly even though those properties may be missing. That silently corrupts persisted ID components. These failures should still be logged, but they must also reach the caller, the same way failures from the superclass already do.

Right now addControllableFields writes the super fields first, then field and format, inside a try block. It has four catch clauses: ItemExistsException, PathNotFoundException, NoSuchNodeTypeException, and a final RepositoryException. Each one logs a keyed WARNING message plus the stack trace and then falls through, so the method returns normally. The Javadoc even says these failures are "not rethrown". The method is already declared to throw RepositoryException, and super failures propagate, so the only gap is these catch blocks.

The simplest fix is to keep each catch with its specific log key and add a rethrow of the same exception at the end. All four types are RepositoryException subtypes, so the existing throws clause covers them and no signature change is needed. I could drop the catches altogether and let exceptions go up, but that loses the per-type WARNING messages this class emits. Wrapping the exception in a new one would change the type callers see, so rethrowing the original is better. One thing to check: if the super call sits inside the same try, its failures would now be logged here as well as propagating. That is harmless, but worth a look. Callers that relied on the silent success will probably need a review, and the Javadoc needs updating to say the failures are logged and rethrown.

A test should mock a Node whose setProperty for field or format throws each of the four exception types. It should assert that the same instance comes out of addControllableFields, and that a successful write still completes normally.